The singleton supplier that builds the app's shared dependency graph still uses the older provider interface and builds a generic component from a fixed-value provider and default options. The project has moved to a different provider type and app-level graph, so the supplier must build the app component.

Today SingletonSupplier implements ValueProvider<Object>. It caches its result in a volatile field guarded by a lock. On first use it casts its DependencySource to ComponentRegistry$Source, which throws ClassCastException for any other kind of source. It then builds a ComponentInstance from a FixedValueProvider wrapping the source's outer object, a DefaultOptions, and null. The rest of the code now works through InstanceProvider; ActivityBinder, for example, types its worker provider that way. So this supplier no longer fits, and what it builds is not the AppComponent that the activity binders take.

I switch the implemented interface to InstanceProvider<Object>. I keep the double-checked locking and the cast exactly as they are. The first build becomes an AppComponent made from a ContextModule over sourceImpl.outer and a fresh DatabaseModule. I keep one instance per supplier rather than creating a new component per call, because ActivityBinder reads shared state from its AppComponent.

What still needs a look is every caller that stores this supplier as a ValueProvider. A test should check two things. Repeated get() calls must return the same AppComponent. A non-registry source must still fail with ClassCastException.